In the package-mode branch of the InformationServicesNavigationModel listing code, the current object is held in a variable called `obj`. That name says nothing about what the value is, and it sits right next to `packageObj`, so the two are easy to mix up. Rename it so readers can follow the branch. Behaviour must not change.

When open-package mode is on, the branch calls getCurrentObject(currentPath) and stores the result in `obj`. If it is a PackageInterface, the branch asks it for a new service object. When that is a ResultPackageInterface, its entries become the listing. If `obj` is a FolderInterface instead, the branch lists that folder's files. The logic is fine. The problem is that `obj` and `packageObj` look almost the same, and the casts `(PackageInterface)obj` and `(FolderInterface)obj` don't show that both refer to the object at the current path. I'll rename it to `currentObject`, which matches the getter it comes from. I considered splitting the branch or adding typed locals after each instanceof check, but that goes beyond a naming fix.

The rename covers the declaration, the null check, both instanceof tests and both casts. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. The existing tests for package and folder listing should pass unchanged, and a compile confirms no reference to `obj` remains.